The user-detail view model no longer builds against the shared libraries. Across the app, the event bus holder, the user manager accessors, the file helpers, the admin API call, the token lookup and the click-action classes have been renamed or moved, and this screen still refers to the old names. I want it to compile again and keep its behaviour: loading the profile, changing the portrait, renaming, making a user admin, unbinding, re-inviting and clearing data. The rename dialog also needs a callback that sends a confirmed name through the existing rename flow.

Right now the view model registers and unregisters itself through BusRegistry.Holder.INSTANCE. It reads the current user through UserManager.getCurrentUser() and getCurrentUserId(). It calls businessApiService.setUserAdmin, and it builds the upload part with FileUtils.c and FileUtils.a. It takes the rename token from UserManager.getToken(). The single-click wrappers build closures from a bare action package, such as ShowEditUserNameClosure, ChangePictureClosure and UnbindClosure. The sibling screens already use BusRegistry.InstanceHolder.instance and the app.* packages, so this file is one of the stragglers in the same migration. The fix is to point every call site at the current names, not to change what the screen does.

Most replacements are one to one. The bus holder becomes InstanceHolder.instance in both onCreate and onDestroy, and onDestroy still unregisters before super.onDestroy(). getCurrentUser() becomes getUser() everywhere: the portrait fallback, the user id choice in loadUserInfo, and the owner check before the cropper opens. The admin check had its own getCurrentUserId(), so it becomes getUser().getUserId(). That probably returns the same id, but I should confirm getUser() cannot return null in the unbound branch. The file helpers move to getFileName and getPath, and setUserAdmin becomes setAdmin. The token now comes from UserSettings.getInstance().getToken2(). I take that to be where the session token now lives, though I should check that it is the same value the email-code endpoint expects.

The portrait URL needs a closer look. Today it calls getString with format arguments. I plan to use String.format over the plain getString(id) instead of relying on a variadic overload in the base class. That overload may no longer exist, and the output should match as long as the resource uses positional placeholders that fit the base URL and the id.

The click actions are the riskiest part. The new classes live in app.user.action, and their names do not line up cleanly with the old ones. ChangePictureClosure maps to UserInfoDetailAction, SetUserToAdminClosure to UserInfoDetailDeleteAction, EditUserInfoClosure to UserInfoDetailCacheAction, UnbindClosure to UserInfoDetailEditAction, ReinviteClosure to UserInfoDetailDeleteAllAction, and ClearDataClosure to UserInfoDetailClosure. The names give no reliable hint, so I need to open each class and confirm its run body calls the matching onX body. If two are swapped, a button would quietly do the wrong thing, for example unbind instead of edit. The linkClosureAndJoinPoint flag and the SingleClickAspect path stay as they are.

The rename dialog needs a UpdateSingleTextDialog.TextCallback. I will add a small static nested class that holds the view model and forwards onConfirm to the static updateUserName, with an empty onCancel. This follows the pattern the file already uses with its separate consumer and handler classes, and it avoids an anonymous class that would capture more than it needs. An empty name still only shows the toast and sends no request.

Tests should check the following. Registering in onCreate and unregistering in onDestroy go through the new holder. showAdminActions is true only when both admin checks pass. The portrait string is built from the media server base and resp.getId(). The upload part uses the resolved file name and path. Confirming an empty name shows the toast, while a non-empty name calls sendEmailCode with the token from UserSettings. Each of the seven click entry points ends up in its own handler.